In the shop test that fights a battle and checks the hero's experience gain, a local variable holds the summed experience value of the enemy units but is named `power`. Rename it so the test reads correctly and the assertion makes clear what is being compared.

The test waits for FightScreen and then loops over FightScreen.battleSetup.enemyIds. For each one it adds GameConstants.unitTypes[id].exp into a local called `power`. After the fight ends, it asserts that the hero's exp equals the starting exp plus three times that total. The sum is plainly an experience total, not any notion of power. So the name misleads anyone reading the assertion and could suggest it checks a strength stat. I'll rename it to enemyExp in both the accumulation loop and the final assertEquals.

This is purely a rename. The loop bounds, the factor of 3, the 300-iteration fight loop and the assertFalse on GameState.fighting all stay as they are, so behaviour doesn't change. It also doesn't collide with the existing `exp` local holding the hero's starting value. No other file references this local, so nothing else needs to change. The test should still pass exactly as before.